Two problems in the BLE layer need fixing. First, bond-state changes never reach the app's state listener. The manager only listens for adapter on/off broadcasts, and its receiver is tied to whatever context was passed in rather than the application. Second, calling stopScan while the scanner is in its pause between scan windows does not stop it: the scan starts again by itself while the adapter is on. Both should behave as expected. Tests should also confirm that a continuation frame arriving during an unanswered command does not cut the resends short.

Right now `registerReceiver` in `BaseBleManager` builds an `IntentFilter` with only `BluetoothAdapter.ACTION_STATE_CHANGED` and registers `stateReceiver` directly on the `Context` it is given. A bond-state broadcast therefore never reaches `stateReceiver`, so nothing downstream learns that a pairing was dropped. Registering on the caller's context also ties the receiver to that context's lifetime, which is probably a screen. I plan to add `BluetoothDevice.ACTION_BOND_STATE_CHANGED` to the same filter and register through `ctx.getApplicationContext()`. Keeping one receiver and one filter is simpler than adding a second receiver, because the receiver already dispatches on the action. I still need to check that `stateReceiver` branches on the bond action and forwards it to the state listener. In the test's recorder, that forwarding is counted through `onDisconnected`.

The scanner issue is in `LeScanner`'s scan runnable. Its catch block treats every exception the same way: it calls `stopScan()` and then, if `BleConnection.getInstance().isAdapterEnabled()`, calls `startScan()` again. That recovery is fine for real failures. But when the runnable is asleep in its pause and `stopScan` cancels the schedule, the interrupt arrives as an `InterruptedException`. The same catch block then restarts the scan the caller just asked to stop. The fix is to leave out the restart when the exception is an `InterruptedException`. The `stopScan()` call in the catch stays, so everything is torn down consistently, and the restart remains in place for every other kind of failure.

An alternative would be a "stopped on purpose" flag that `stopScan` sets and the runnable checks. That adds state that has to be reset on every `startScan` and could race with the schedule. The interrupt already carries exactly this signal, so checking the exception type is the smaller change.

Edge cases: an `InterruptedException` that does not come from `stopScan` will now also leave the scan stopped. That seems acceptable, since an interrupt on this thread should only mean cancellation. If the adapter is off, nothing changes, because the restart was already skipped. I also need `isScanning()` to report false after a cancelled pause, and the test should check that.

For tests, I want three things pinned down. The first is a bond test: set the recorder as the facade's state listener, call `initialize` with the application, broadcast `ACTION_BOND_STATE_CHANGED` with `EXTRA_BOND_STATE` set to `BOND_NONE`, and wait for the listener to be notified. Because this goes through the application's broadcast path, it also exercises registering on the application context. The second is a scanner test: an anonymous `LeScanner` overrides `onScanTick` to count down a latch of seven. The seventh tick should stop the scan and pause for 500 ms, so right after the latch releases I call `stopScan()`, sleep for 1000 ms (longer than the pause), and assert `isScanning()` is false. Before the fix, the interrupted pause would bring scanning back.

The third addition goes into the existing brightness-retry scenario. While brightness is being resent, I feed a notify characteristic with the frame `{1, 40, 17, 0, 0}` into `onCharacteristicChanged2`. The scenario should still end the way it does today: failure code 500, a disconnected state, and a closed GATT. This shows that a continuation frame keeps the week-language code and does not count as the reply that ends the resends. The test restores `retryLimit` and `timeoutMillis` to 3 and 5000 afterwards, as it already does. The new test needs imports for the characteristic, the intent, the latch and `assertFalse`.